The adapter method that adjusts a photo's comment total is named as if it updates likes. It also keeps the value in a "like count" variable. Anyone reading the comment broadcast handler or the adapter is misled. The method and its local should be named for comments, with behaviour unchanged.

In StoryFeedAdapter, updateLikeCount searches photos for the entry whose key equals serverKey. It then reads getNumberOfComments into a local called likeCount. Depending on the increase/decrease flags, it writes that value plus or minus one back through setNumberOfComments, then calls notifyDataSetChanged. So it only ever touches comments, and the name is wrong. I want to rename the method to updateCommentCount and the local to commentCount. I will not touch the logic. Increase still wins over decrease, and the explicit count still applies only when both flags are false. A method that really handles likes might be needed later, and it would clash with the current misleading name.

CommentCountReceiver calls this method through owner.gridAdapter, so that call has to change along with the rename. I still need to search the rest of the project for other callers of updateLikeCount, because the build breaks on any I miss. A test should check that each flag case changes the matching photo's comment number the same way it does now, and that an unknown key leaves every photo unchanged.